On the settings screen, the radius, repeat-interval and title labels do not show the settings row colour the theme defines for them; they come out in some unrelated colour. The home screen's title has the same problem with its playback row colour. On devices with a non-English locale, the three-decimal value on the settings screen can also come out with a comma as the decimal separator. Labels should use their intended colours, and the number should always use a dot.

The settings screen looks up the `settingsRowColor` resource identifier with `getIdentifier` and, when it is non-zero, passes that identifier straight to `setTextColor`. But `setTextColor(int)` expects an ARGB colour value, not a resource id. The id's bits end up read as a colour, which explains the stray shade. The fix is to resolve the id through `getResources().getColor(test)` for each of the three labels. I keep the existing `test != 0` and null-view guards, so a theme without that colour still leaves the labels alone. `InitLogin` sets its title with `advPlaybackRowColor` using the same wrong pattern and needs the same correction. I prefer resolving the colour over switching to `setTextColor(ColorStateList)` or hard-coding a colour, because it keeps the per-theme resource lookup the code already relies on.

Separately, the value is formatted with `String.format("%.3f", ...)`, which uses the default locale. In German, for example, that gives "1,500". I pass `Locale.US` so the output always has a dot, probably because the value is later parsed or sent onward. Tests should check that each label's `getCurrentTextColor()` equals the resolved row colour, on the settings screen and on the home title. A test should also pin down the dot-separated three-decimal format under a non-US default locale.